The configuration data source's error logging calls Timber through single-letter method names (c, h), and sibling data sources also refer to timber.log.a and io.reactivex.t/u. These names are unclear and don't match the logging library's public API. Logging should use Timber's real, readable calls at the right severity, so failures are easy to read and the code builds against the library as published.

In this class every failure path logs e.getLocalizedMessage() through Timber.c or Timber.h. The write paths that save the localizable entity and the app configuration to config.json call c. The read paths that feed a Single emitter call h and then hand the exception to emitter.onError. The single-letter names are unclear. In this class, they seem to pair with severity by context: c on failed writes that are swallowed, h on failed reads that still reach subscribers. So I map c to Timber.e and h to Timber.w. A failed write is lost silently, so it deserves error level. A failed read is still visible downstream via onError, so warning fits. The messages, the emitter calls, and the swallow-versus-propagate behaviour stay as they are.

The same cleanup applies to the related sources: asset and file configuration, debug config, delivery and returns, shopping list, the Kotlin config sources, and FileLogger. In those, timber.log.a becomes timber.log.Timber, and the RxJava t/u become Single/SingleEmitter with Single.create. In FileLogger I still need to check whether b really corresponds to d. A test should check that a failed read still reaches onError with the original exception.